The shared utility object's storage-path and volume accessors are becoming explicit getter and setter functions instead of property-style members. Code that still reads `AppUtils.currentSdcardPath`, `AppUtils.currentVolume` or `AppUtils.maxVolume`, or assigns `AppUtils.volume`, will no longer build once that happens. The download task and the audio book volume controls have to keep working exactly as they do now. Downloads should land in the same folders and be classified the same way, and the volume buttons and rotary dial should still step one level at a time within range. Nothing the user sees should change.

The download task reads the current SD card path through property syntax in several places. It strips that path from a request's URI path to build the absolute storage directory, and strips it together with the user name to get the book directory name. It compares it against `AppConfig2.APP_INTERNAL_FOLDER_PATH` to decide whether DownloadManager gets an explicit file URI. It passes it as `rootDir` to `checkAndCreateBookFolder`. The direct-download path and the post-download step that hands `dirPath` to `EpubExporter` also strip it. Alongside this, the volume click listener and the audio book fragment's rotary dial read the current and maximum volume and assign the volume, all through property syntax.

Once `AppUtils` exposes these values as `getCurrentSdcardPath()`, `getCurrentVolume()`, `getMaxVolume()` and `setVolume(...)` instead of properties, every one of these call sites stops compiling. The fix is mechanical: call the functions directly wherever the property was read, and call `setVolume` wherever `volume` was assigned.

I could cache the SD card path in a local at the top of each block, since the download code reads it several times in a row. I won't. A Kotlin property read already runs its getter on every access, so calling the function each time keeps the evaluation count and order exactly as they are now. If the path can change while a download is being set up, the code keeps the behaviour it has today rather than gaining a subtly different one. The same applies to the dial. Its check against `360 / getMaxVolume()` and its range check `updatedVolume in 0..getMaxVolume()` should read the value at the same moments they do now. I'm also leaving the `.equals` comparison and the string `replace` chains untouched. Only the accessor form changes.

Other code in the project probably uses these members with property syntax too. I still need to search for any remaining reads of `currentSdcardPath`, `currentVolume`, `maxVolume` or assignments to `AppUtils.volume`, and convert them the same way, so the build is clean everywhere and not just in these files.

A test should confirm that a download still resolves to the same destination directory and book folder name for a given user and URI. It should cover both the internal-folder branch and the non-internal branch, where an explicit file URI is set. It should also check that `.mpub` files still go through `EpubExporter` with the same `dirPath`. For volume, the increase and decrease buttons should move the level by exactly one. The dial should not push the volume below 0 or above the maximum, but it should still reset its accumulated rotation when a step falls outside that range.